The level-two symbol time game's fragments ask the activity whether the countdown has finished by calling a method named returnTimel2T(). That name says nothing about what it answers, so anyone reading the "show next question only if time is not up" checks has to open the activity to learn what a true result means. The activity's query should be renamed to isTimeUp(), and every fragment that asks it should read as a plain yes/no question. Behaviour must stay exactly as it is.

In this fragment each answer tap posts a delayed Runnable on transitionHandler. When it runs, it casts getActivity() to L2SymTimeGameActivity and calls returnTimel2T(). Only when that returns false does it play nextsound (if the "soundPrefs" preference is true, defaulting to true) and move on to the next question. When it returns true, the tap ends with the green mark and every option disabled. The same check appears in four places in this fragment. Frag3, Frag5, Frag6 and Frag7 repeat it in their own handlers.

The logic is fine. The problem is the name. returnTimel2T() reads like a getter for some time value, not a boolean question, so the negation at each call site is hard to read. I'm renaming the activity method to isTimeUp() so that "if not time is up, advance" reads directly. I prefer this to wrapping the call in a helper inside each fragment, which would only add another layer over the unclear name. I'm also not changing the return type or the sense of the result: true still means the countdown is over, so every condition keeps its negation. The explanatory comment above the first check names the method, so it has to change too.

Other changes are needed. The method itself in L2SymTimeGameActivity must be renamed. Every caller must switch in the same change, or the build breaks: the other fragments, and probably more files I still need to search for returnTimel2T. Because this is a pure rename, a test should confirm that a tap before time runs out still advances, and that a tap after it runs out leaves the options disabled.